LiveNewActivity, and many other screens, obtain fragments through a separate navigator helper class instead of calling ARouter, which the app already uses for routing. Fragment lookups should go straight through ARouter. That removes an extra layer of indirection and the need for that helper.

In LiveNewActivity, after the null check on getIntent(), the fragment for "/news/fragment/liveNewFragment" comes from ArouterNavigator.navigate. The result is cast to Fragment and handed to addFragment on R.id.fragmentContainer. The class already carries a @Route annotation, so ARouter is available in this module. The helper probably just wraps a build-and-navigate call. I'll replace the call with ARouter.getInstance().build(path).navigation() and swap the import. The path string and the cast stay exactly as they are.

The same helper and its look-alikes, such as FragmentRouter, PageNavigator, and the rotation and file-exists wrappers, are used across other modules. Those call sites need the same treatment so that nothing still refers to the helper. I'm not certain navigation() always gives back a non-null Fragment for an unregistered path. That behaviour is unchanged by this swap, but it still needs a look. A check should confirm that the activity still adds the live-news fragment to the container.